On the department detail and staff admin screens, the search box in the company-picker popup misbehaves. Its text-change handling, including showing and hiding the clear icon, is re-attached every time the company list response arrives. Repeated loads stack duplicate watchers on the same field. The search box should get its text-change behaviour exactly once per popup view, so that typing and clearing work consistently.

Right now `Text_Search_Utils.textChangedListener(department_et_filter, department_et_filter_dlete_ima)` runs in the company-list response path, just before `setOnEditorActionListener`. The editor-action listener is a setter, so each new call replaces the previous one, and the comment there notes this. The text-changed helper probably adds a `TextWatcher`. If so, each response adds another watcher to the same `EditText` and they pile up. That call is also separate from the place where `department_et_filter` and the delete image are looked up from the inflated view. It relies on those fields having been set on some earlier path.

I'll move the call to directly after each `findViewById` pair, in both branches that inflate the popup (`mInflate` and `mInflate3` here, and the two `popView` branches in `Staff_AdminActivity`). Then the helper runs once per freshly inflated view. I prefer this to keeping the call in the response handler with a guard flag, or removing old watchers first: binding at view creation needs no extra state. The editor-action listener can stay in the response path, since replacing it is harmless. I should check that no other inflation path assigns `department_et_filter` without now getting the helper. A test should load the company list several times, then type and clear text. It should check the clear icon toggles correctly and that filtering fires once per edit, not once per load.